In the duplicate preview's completion listener, the names do not say what they mean. The boolean that marks the first part of the two-part preview is called "reverse", even though nothing plays in reverse. The shared playback field that holds the milliseconds already played in the first part is called "sample". Both mislead anyone reading the preview flow. They should get descriptive names, and preview behaviour should stay exactly the same.

SubsetCompletionListener runs when a part of the duplicate preview ends. The flag it is built with is true for the first part, which covers frames 0 to the end marker. On that completion, unless the start and end positions are equal, it writes the play-end minus play-start milliseconds into the playback state. That lets the seek bar count on from there into the second part. The flag is called "reverse" and the field "sample", and neither describes what it does. The class comment even says "first part (reverse)" to explain the flag. I'll rename the flag to firstPart, rename the state field to firstPartMsec, and drop the parenthetical from the comment. I'm keeping the condition, the arithmetic and the clearPlaying call exactly as they are, because this is only a rename.

The field lives in the playback state class, so its declaration must change along with every reader and writer. PreviewClick resets it to 0 when a duplicate preview starts. The progress updater that adds it to the seek bar probably reads it too, so I need to check that. The constructor argument name has no effect on callers, but whoever creates the listener with true or false for each part still needs a quick look to confirm the meaning matches. A test should confirm that the first part's completion still records the first part's length and moves on to the second part, and that an empty selection stops after one part.